The answer screen's binding exposes arrowDown, arrowPage and card only as plain View. Code that sets their text has to cast them by hand first, which is clumsy and easy to get wrong. They should be exposed as TextView, like count already is, so callers get the text APIs directly.

Today ActivityBaseAnswerBindingImpl casts bindings[1], bindings[2] and bindings[4] to android.view.View before passing them to the ActivityBaseAnswerBinding constructor. So arrowDown, arrowPage and card come out as the base type, even though the layout probably declares them as TextView. Narrowing the types is cheaper than keeping View and adding cast helpers at the call sites. It fixes the problem where it starts and matches how count, bindings[5], is already typed as TextView.

The abstract binding has to change at the same moment: its public final fields and its constructor parameters must move to TextView together. Its comment says the field order must match the order of the casts the Impl passes, so I keep the slot positions as they are and change only the types. bottom stays LinearLayout, and the ImageViews stay as they are. If the layout widgets are not really TextViews, the casts will throw ClassCastException at inflation, so I still need to check the XML. A test should inflate the activity and assert that these three fields are TextView instances.